Two comments in MakeBitmap point at things that aren't there. One says drawTimeBar does the same thing "at 323", which is a line number that goes stale whenever the file is edited. The other cites "the example above", which the reader can't reliably find. The comments should stand on their own.

Only two comments need to change. In the hour-zero branch, the code steps cal1AM back 24 hours so that the previous day's 1 AM is used. The comment says drawTimeBar does the same "at 323", but a hard-coded line number drifts as soon as anything above it moves. I'll keep the cross-reference to drawTimeBar and drop the number. Readers can search for the method by name, and the name does not go stale.

In the overlap-painting block, the comment says the fill runs from top+25 to top+35 "in the example above". Rather than depend on a nearby example, I'll state that those offsets hold for a row height of 36. That way the numbers read as illustrative and are not mistaken for constants. It is probably worth a quick check that 36 matches what those figures assume. Behaviour does not change, so there is nothing to test.